The home list's paging flag is named as if it meant "more pages remain", but it holds the opposite: it is true when a load-more returns a short page, meaning the end has been reached. The misleading name invites inverted logic. It should read correctly, matching the other list screens, with no change in behaviour.

In the home fragment, the field hasMore is set to loadedMore != null && loadedMore.size() < 10 && loadingMore, then passed as the last argument to adapter.setAppointments. It is true only when a load-more page comes back with fewer than 10 items, so it really signals that no further pages exist. The expression and what the adapter receives are both correct. Only the name is wrong. The chao-wen list, the sent-messages list and the my-appointments list have the same mismatch, so I am renaming all of them together to noMore for consistency. In the my-appointments list the flag is called hasMorePages.

I am keeping this a pure rename and not flipping the boolean. Flipping it would mean also changing what the adapter methods expect as their final parameter. Those methods probably already treat it as an end-of-list marker, and I still need to check that. The field, the assignment and the call site all move together, so behaviour stays identical. A test should confirm two cases. A short load-more page passes true to the adapter. A full page, or a first-page load, passes false.